When a UK user who tracks weight in stones and pounds enters a goal weight above what is allowed, the goal entry screen should hold the goal at the maximum, which is one stone under the starting weight. This behaviour needs a regression test.

The weight jobs test class covers the goal entry screen, and I want a case for the stones-and-pounds layout under the en-rGB locale. The `tracker("stone")` helper probably sets up a profile with a starting weight of 14 st 7 lb. The goal screen has two fields, `goalweightedit` for stones and `goalweightedit1` for pounds. Typing 14 stones would put the goal too close to the start, so I expect it to be clamped to 13 st 7 lb. That means the clamp has to set both fields, not just the stones field. I still need to check that the clamp logic actually writes the pounds field in this unit.

I'll add this as a test next to the existing ones rather than changing a shared helper. The flow is: open the weight tracker, click `goaleditlayout`, wait for `WWGoalWeightEntry`, type into the stones field, then read both fields from the decor view. The test should fix the exact values "13" and "7" so that a clamp that drops or rounds the pounds fails. No production code changes with this.